Across many screens, the loading-state view gets its state from bare numbers: 10, 11, 12 and 13. A comment is needed to explain what each one means, and those comments don't even agree on the name for 11. The call sites should say which state they mean: loading, success, empty or error. This makes them readable and harder to get wrong. Behaviour must stay the same.

In this fragment, getTimeInfo calls mLoadDataLayout.setStatus with four raw integers. It passes 10 before the seckillConfig request and 11 once the activity list comes back non-empty. It passes 12 when the list is null or empty, and 13 in onError. Only the comment above the first call says what they mean. The same pattern repeats across other screens, and their comments don't match: one calls 11 "data", another "content", another "success". Nothing ties a number to its meaning except that folklore, so a mistyped 14 or a swapped 11/12 would compile silently.

I'll refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that the class has these constants and that they hold exactly 10, 11, 12 and 13. If it doesn't, I'll add them with those values. That way every untouched caller and the setStatus implementation keep working unchanged. An enum or annotated int type would be stricter, but it would force a change to the setStatus signature and every caller at once. Constants keep this a pure readability change.

The mapping has to be exact for each branch, so the empty path uses EMPTY and onError uses ERROR. The stale numeric comment can then go. A check worth keeping is that each constant equals its old literal, so screen behaviour can't drift.